The VIP purchase page misbehaves in three ways. If the config refresh it runs on opening fails, for example because the server can't be reached, the page still tries to read the intro video from the failed answer instead of simply carrying on. After an order is submitted successfully, the loading indicator is left to the payment path and can stay on screen. The recent-order ticker never shows the last order in its list before it reloads. The page should survive a failed refresh, close the loading indicator whenever the order answers, and cycle through every recent order.

In `PurchaseVipActivity`, the `refreshConfig` callback calls `result.getDataAs(CloudUser.class)` and then `getIntroVideoUrl()` without checking whether the call succeeded. On a failed answer there is probably no user data, so this likely throws or reads garbage. The fix is to return early when `result.isSuccess()` is false, which leaves the page as it was. A test should point the server property at an unreachable address, open the page, let the answers settle, and still see `rl_main` become visible with the VIP rows once a real server is back.

For `submitOrder`, `appContext.closeLoading()` runs only in the failure branch, with a comment saying the success case is left to the payment path. I'd rather close the indicator at the top of `onResult` for every answer. The alternative is to track down every exit from `payAliPay` and the other payment branch, which is more fragile. A payment that succeeds can open its own indicator while the user is refreshed. I still need to look at the payment code so it doesn't depend on the loading indicator still being open, and so it doesn't close one that is already gone.

In `playRemindOrder`, an index of -1 means nothing has been shown yet; otherwise the index is the next item to show. The reload check tests `showOrderRemindIndex + 1 == orderRemindModels.size()`, which restarts one step early, so the last item is never faded in. Comparing the index directly against `size()` lets the last item appear before the list is fetched again. The Javadoc needs updating to match: with 3 items, items 1 and 2 fade in on the next ticks. A test should advance the main looper tick by tick and assert that the ticker text reaches the server's third order, not just the first.